When the worker's main screen opens, the app asks for notification permission even if it is already granted, and that request can overlap with the storage request. Only one permission dialog can be open at a time, so the permission prompts should not collide.

Right now, MainTrabajador always calls comprobarPermisosNotificaciones() after creating the notification channel. It then checks POST_NOTIFICATIONS, and if that is already granted it also calls comprobarPermisos() for storage. So with notifications granted, two permission flows start back to back. The comment above the check already says only one request can be open at a time, and that storage is meant to be asked after the notification answer in onRequestPermissionsResult. The unconditional call breaks that.

I want these to be exclusive branches. If notifications are granted, go straight to comprobarPermisos(). Otherwise ask only for notifications and let onRequestPermissionsResult chain to storage, which I still need to confirm it does. I could instead add a guard inside comprobarPermisosNotificaciones(), but moving the call into the else branch fits the comment. The analytics and COVID list screens get the same fix: call puedeObtener… when storage is granted, otherwise request it. A test should check that only one request is made in each permission state.